The toast helper's factory method is called `a`, which tells a reader nothing at any call site. Every caller across the app, including the empty-playlist and "deleted" messages in the playlist menu listener, should use a clear, descriptive name. This keeps the code readable and consistent with the familiar Android toast idiom.

Today every place that shows a toast goes through `WPToast.a(...)`. That covers the empty-playlist message and the "<name> deleted" confirmation in `PlaylistMenuListener`, and the same pattern runs through listeners, tasks, services and activities elsewhere. Overloads are in use, some taking a context and a string and others taking a context, a resource id and a duration. The name `a` is unclear and hides the intent. Renaming it to `makeText` matches what `android.widget.Toast` offers, so readers know at once what it returns and that `.show()` must follow.

The work is a pure rename. Arguments, call order and the trailing `.show()` stay as they are. `WPToast` itself has to rename every overload of the method, and every caller has to switch over in the same step, or the build breaks. I still need to check for callers outside these listeners. A compile of the whole project is the real test. Beyond that, a quick check is enough: the empty-playlist and deletion toasts should still show the same text.